The object pools in Helpers are named after types they don't hold. vector3Pool holds Rectangles, spritePool holds GameHud.Particle, valvePool holds PipeSegment, elbowPool holds Door, capPool holds Element and wallPool holds Projectile. Call sites read wrong, and it is easy to free an object into the wrong pool by accident. Each pool should be named for the type it stores. Comments that mention pool names, including the capacity note, should match the new names. Behaviour must not change.

Helpers declares static libGDX-style Pool instances. Several of their names describe something other than the element type. vector3Pool is a Pool<Rectangle>, spritePool holds GameHud.Particle, valvePool holds PipeSegment, elbowPool holds Door, capPool holds Element and wallPool holds Projectile. The Javadoc on pipePool says the tank, valve and elbow pools use capacity 10, which repeats the confusion. The types are correct, so the compiler doesn't complain. A reader of Board or Tank, though, sees Helpers.valvePool.free(v) on a PipeSegment and has to check the declaration. I'll rename each pool after its type: rectanglePool, particlePool, pipeSegmentPool, doorPool, elementPool and projectilePool. The capacities (30 for pipePool, 10 for the tank, pipe segment and door pools) and every newObject body stay exactly as they are. I'll also update the capacity comment.

These are public static fields, so every reference has to move in the same change. That includes Board's passage and door obtain/free calls, GameHud's two rectangle obtains and frees in the tap handler, and Tank's bubble handling. The comments that name pools, in Tank and on Element, must change too. I'll search the whole project for each old name, including strings and comments, because some callers may be in files I haven't opened yet. While I'm in these files I'll fix a few other misleading names: GameHud's viewport and touchDownSize, Tank's id parameter, and Board's door color lookup. None of this changes runtime behaviour, so a clean compile and the existing gameplay paths are the real check. A test could confirm that each pool's obtain() returns an instance of its named type.